The match factories in the model-search API, such as matchModelTag and unmatchModelClass, are being changed to return a match-condition type of their own instead of a searcher. This worksheet edit-entry mode still stores their results in variables typed as the searcher, so it no longer builds with the reworked API. It needs to compile against the new API and behave exactly as it does now. That covers finding the enclosing execution group, putting an empty input into the first text field of a new group and placing the caret, and the handling of collapsed groups.

Right now this mode builds its search criteria as local variables typed WmiModelSearcher. There are four of them. Two are matchModelTag(EXECUTION_GROUP), used with findFirstAncestor to find the group that holds the mutable output and, separately, in the collapsed-group path. One is matchModelTag(TEXT_FIELD), used with findFirstDescendantForward to find the first text field in the new group. The last is unmatchModelClass(WmiCompositeModel.class), which finds the first non-composite leaf so the caret can go into the new input. Those locals are only ever passed straight back into the static search methods.

The API is splitting the "what to match" idea from the searcher itself. The factory methods now hand back a WmiModelMatchCondition, and traversals that used to return a List or Collection probably return a WmiModelSearch instead. Those local declarations no longer type-check, so each one has to become WmiModelMatchCondition, and the file has to import that type from com.tallezo.mathdoc.model. I assume findFirstAncestor and findFirstDescendantForward now accept the condition type, since the new WmiModelUtil helpers pass matchModelTag results straight into findFirstAncestor. I still want to confirm that the descendant-forward overload has the same signature.

I could drop the locals and inline the factory calls. I could also move the ancestor lookups onto the new WmiModelUtil.findAncestorOfTag helper, which wraps the same findFirstAncestor call. I'm not doing either. The locals are right next to comments that explain each search, and retyping them keeps this a pure type change with no effect on behaviour. Also, no helper covers the "first non-composite descendant" case, so moving only some of the searches would leave the file inconsistent. The casts to WmiExecutionGroupModel and WmiTextFieldModel stay as they are, because the return types of the find methods are not changing here.

Other callers need the same treatment: any local typed as the searcher must become the condition type, and any List or Collection that holds a search result must become WmiModelSearch. Tests should confirm that behaviour has not moved. Typing after a dynamically mutable output should still create a group in the same parent and put the empty input in its first text field. When the group has no text field, nothing should update and the method should return false. The caret should land on the first leaf, and a collapsed execution group should still get its special handling.